The activity-detail screen no longer builds against the rest of the app. It still reaches its image loader through opaque, unreadable class and method names, while other screens now use the loader's ordinary public API. It also calls a density helper and a user-info field by names that the shared classes are probably renaming. I want this screen moved onto the same names as the rest of the app. Images in the detail body and the demo-account guard must behave exactly as they do now. Mismatched names break the build and make the screen hard to read.

Right now the screen holds a `g_2` obtained from `g_2.a()` as its loader and a `d_2` as its display options. Each image in the body goes through `imageLoader.a(...)`, which is passed the URL, the view, the options and an `ImageLoadErrorListener`. Those names say nothing about what they do. Other screens, such as `Introduce4sListActivity`, are switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. Once the opaque types go away there, this file has to follow or it stops compiling. The arguments map one-to-one, including the listener overload, so nothing about loading or error handling changes.

Two other references are probably broken by renames in shared code. The image width uses `CommonUtils.dip2px(this, 28)`, and the helper looks to be getting a clearer name, `dpToPx`. `showSignUpDialog` reads `getUserInfo().userName`. That matches the move elsewhere in the user-info bean, where `phone` becomes `mobile` in `OrderCarDriveActivity`, and this field becomes `username`. I'll confirm both renames in `CommonUtils` and the user-info class rather than assume them. I'll update only the call sites and leave the maths and the comparison alone. The width stays `screenWidth - 28dp`, the height stays `imgHeight * screenWidth / imgWidth`, and the demo account "cxtxdemo" still gets its toast and an early return.

I could keep the opaque names and add aliases, but that leaves this screen as the only one using them. Renaming here keeps one vocabulary across the app. `imageOptions` is declared but its assignment isn't in the hunks I'm touching. I still need to check how it is built. If it uses the old builder chain, it needs the same `DisplayImageOptions.Builder` treatment seen in `Introduce4sListActivity`.

A test should pin down a few things. A detail body with two images should give views with ids 1 and 2. Their layout width should be screen width minus 28dp, and their height should follow the aspect-ratio formula. `displayImage` should be called with the content URL and the error listener. Signing in as "cxtxdemo" and tapping sign-up should show the demo toast and open no dialog.